Several spots in the gallery activity use names that hide or misstate what they hold, which makes the code hard to review. The bind and create callbacks of the photo adapter take a bare `i`. The MediaStore lookup keeps a column index in `dataIndex` and a row id in `idIndex`. The unique-file helper builds a name in `randomName`, though nothing about it is random. The wallpaper flow stores a chooser in `instanceIntent`. I want these renamed to say what they are, with no change in behaviour, so that later fixes here are less likely to go wrong.

The activity works as it is. My concern is how it reads. In the adapter, `onBindViewHolder` casts its holder into a variable called `viewHolderActual` and indexes `photoFiles` with `i`. `onCreateViewHolder` also names its second argument `i`, when RecyclerView passes a view type there, not a position. Anyone reading the bind method has to stop and work out that `i` is the adapter position. The cast holder is simply the `PhotoViewHolder`, so that is the name it should carry.

The MediaStore lookup misleads more than it obscures. `dataIndex` holds the result of `getColumnIndex(MediaStore.Images.Media._ID)`, so it is the index of the _ID column and has nothing to do with the DATA column. `idIndex` then holds `cursor.getInt(...)`, the row id itself, which goes into `Uri.withAppendedPath` to build the content URI. That is backwards: the column position is called "data" and the id value is called "index". I'll name them `idColumn` and `id`. Someone tracing a wrong URI later should not have to untangle that.

In `uniqueFilePath`, `randomName` is built from the base file name plus the extension. The loop then adds 1, 2, and so on until `testFile` no longer exists. The comment above the loop already gives the example: wallpaper.jpg, then wallpaper1.jpg, then wallpaper2.jpg. The result is deterministic. `uniqueName` matches what the helper promises. I'll keep the counter `i`, because a short name suits a loop counter. In the set-as flow, `Intent.createChooser` returns a chooser, so `chooserIntent` fits better than `instanceIntent`. The NEW_TASK flag and the `startActivity` call inside the try that catches `ActivityNotFoundException` keep using the same object.

I'm choosing plain renames over anything broader. I could reorganise the bind logic or pull the URI lookup into its own method. That would mix a structural change into what should be a review that needs no thought. The comments about tag handling in the bind method stay as they are, since they describe the thumbnail cache-hit and cache-miss behaviour. That behaviour is the subtle part, and I don't want to disturb it. Renaming the parameters of overridden methods is fine in Java, because overriding depends only on the signature types. Every new name is a local or a parameter, so nothing outside these methods can refer to them.

The risk is a missed reference, where one use keeps the old name. The compiler would catch that. The worse case is a rename that captures a different variable with the same name, and none of the new names collide with fields or other locals in these methods. The literals stay exactly as they are: the "Gallery98520/gallery_0/" prefix, the "file://" prefix, the "mimeType" extra and the flags. Parameters with similar generic names, such as `i`, `arg0` or `paramIntent`, probably exist in other activities and receivers in the project. Those are worth cleaning up in the same pass so the codebase stays consistent, and I'll check them.

Nothing should change at runtime, so a test should confirm that. `uniqueFilePath` should still return `file://` plus the directory, the separator, the base name and the extension when the file is free. When the file is taken, it should return the name with 1, then 2, and so on. The MediaStore lookup should still build a URI ending in the row's _ID. Binding a position should still set the tag to the asset path and clear it on a cache hit.